The date, duration, distance, pace and speed formatting helpers exist as several separate copies of a `FormatUtils` class in different packages (`utils`, `util`, `i4`). Screens such as the training log edit page, runner bests, latest state, shoe list and event add page each pull in whichever copy is nearby. That invites drift: the same value could be shown or parsed differently from one screen to the next. All of these screens should use one shared implementation in the common module. Durations, dates, kilometre values, pace and speed should keep appearing exactly as they do today.

In this edit fragment, the formatting work goes through `utils.FormatUtils`. That covers:
- recomputing `avg_speed` via `calculateSpeed` when it falls outside 1 to 40;
- filling `_duration`, `_distance` and `_pace` for a new log that has track points;
- building the analytics date string from `formatDate` and `formatMillis` with `FormatUtils.DATE_FORMAT`.

Other fragments import copies of the same helper from different packages: `util.FormatUtils` in `RunnerBestFragment` and `i4.FormatUtils` in `RunnerNewestStateFragment`. The root problem is duplication, not a single wrong call. I could pick one existing `FormatUtils` and make the others delegate to it, but that still leaves per-package classes that can be edited independently. `app.common2` already hosts `ResUtil` and `StringChecks`, which these files import, so a single `TimeUtil` there is the natural home. Every call site then switches its import and class name without changing arguments.

Because each call keeps its arguments, the shared class has to offer every overload the callers rely on:
- `formatDuration(int, int)`
- `formatDecimal(float, String)`
- `calculatePace` and `calculateSpeed` taking distance and time
- `formatDate` with one and with two arguments
- `formatMillis(long, String)`
- `formatFloat` and `formatSpeed` for the latest-state screen
- `formatPace` for the shoe adapter
- a `DATE_FORMAT` constant

`DATE_FORMAT` matters beyond display. `RecordEventAddFragment` builds a `SimpleDateFormat` from it to parse user-entered dates, so its pattern must equal what the old copy used, or valid dates get reported as wrong. The copies may have diverged slightly. Before merging I need to compare them, and probably keep whichever behaviour the screens currently show.

I also need to keep the call sites' assumptions intact:
- `calculateSpeed` here receives `total_timer_time * 1000`, so the shared version must interpret that time unit the same way.
- Pace is only computed when `total_timer_time != 0`.
- The speed recompute relies on the earlier duration repair having run.

None of that ordering changes. Remaining imports of any `FormatUtils` elsewhere in the project still need a look. Once nothing references the old classes, they can be deleted.

Tests for `TimeUtil` should pin down the following:
- `formatDecimal(5.234f, "0.00")` gives "5.23".
- `formatDuration` output for a few second counts with the `0` flag.
- `calculatePace` for a known distance and time.
- `calculateSpeed` for metres with millisecond input.
- `formatMillis` and `formatDate` produce strings in `DATE_FORMAT` that parse back with a `SimpleDateFormat` built from the same constant.